UpdateManager's API and the app's startup code call the update "channel" a URL, and in one place an image cache config. In fact the value is only sent as the channel query parameter of get_latest_version. The names should say what the value is, so readers stop misreading how update checks work.

Right now UpdateManager keeps a nullable updateUrl, set through setUpdateUrl. checkUpdate only does something when that field is non-null. A comment inside checkUpdate has to explain that the "url" is really sent as the channel query parameter and is not a base address. In IEmojiApp.initSdks the value comes from com.a.a.b.a.a(this), whose meaning is unclear from its name. It is stored in a local called imageCacheConfig and passed to setUpdateUrl. Neither name matches how the value is used. I want to rename both the field and the setter to channel and setChannel, and the local to channel. That way no comment is needed to correct the naming.

Behaviour stays the same. A null channel still skips the check, and the call in initSdks keeps its position, so the existing ordering comment still holds. I also need to update the class doc and that comment. Any other callers of setUpdateUrl probably need a search. A test should confirm checkUpdate makes no request when the channel is null and passes the channel through otherwise.